When a Gu recipe finishes, the crafted item is written into result slot 9 no matter what is already there. Anything a player left in that slot, such as an earlier product, is silently destroyed. The finished item should never wipe out an existing item, and nothing should be lost.

Right now Buxigugufang3Procedure builds a single BUXIGU stack and calls set on slot 9 of the player's menu. The comment there says outright that this replaces whatever the slot held. So if the player hasn't collected a previous result, that item is gone. The same overwrite pattern shows up in the other completion procedures: Qianqigu, Wuzhuanyumaogu, Zhanjugu, LuGu, and more. They all need the same fix, so behaviour stays consistent across recipes.

I could try merging into slot 9 when the items match. I'd rather keep it simple. If slot 9 is empty, set the stack there as before. If it isn't, hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That inserts into the inventory and probably drops the item in the world when the inventory is full, so nothing is lost. broadcastChanges still runs afterwards in both cases. A test should cover three cases: an empty slot 9 gets the product, an occupied slot 9 keeps its original item while the product reaches the inventory, and a full inventory still yields the product somewhere.